The StartJobsTest case that checks SplashActivity hands off to LoginActivity waits for the next started activity with its own ad hoc loop. The loop caps at ten seconds and mixes main-looper idling with real sleeps, so it is slow and clumsy. Other tests probably need the same wait. The check should be short, use a shared way to wait, and stay reliable.

Right now the test builds SplashActivity with Robolectric and then polls for up to ten seconds. On each pass it asks shadowOf(app).nextStartedActivity, and when that is null it idles the main looper for 100 ms and sleeps the real thread for 20 ms. Only then does it compare the component class name with LoginActivity. The wait is needed because the launch is deferred, probably behind async start jobs or the ARouter interceptor chain. But the polling is inline, so every test that needs the same wait would have to copy it, along with its imports of Looper, shadowOf and Duration.

I'm moving that wait into a helper, BackendSession.nextStarted(app), which returns the started Intent or null. The test then reads as one assertion and drops the unused imports. The helper still has to be written, or checked if it already exists. It must keep the same behaviour as the loop: keep advancing the main looper while it waits, stop at a fixed deadline, and return null rather than throw on timeout, so the assertion reports a clear mismatch. The test should still pin down that the first activity Splash starts is LoginActivity.